The toast helper's main entry point is called `show2`, a name that says nothing about what it does or how it differs from any other show method. It is used everywhere: map-not-installed notices, subscription results, upload failures, form validation, the React Native toast bridge. We want it renamed to something descriptive so readers and new callers know it shows the app's standard toast. Every message must still appear exactly as it does today.

Today most screens call `SimpleToast.instance.show2(...)`, some Java code calls `SimpleToast.INSTANCE.show2(...)`, and some Kotlin code calls `SimpleToast.show2(...)`. In this activity that covers three "尚未安装…地图" notices for Baidu, Gaode and Tencent, plus the "订阅成功" toast and the server-message toast in the subscription handler. The number in the name is unclear, and the helper probably has other show variants, which makes the choice confusing. I'll rename it to `showDefaultToast`. This is a pure rename: same arguments, same string literals, same branches. The `ToastModule.show` React method keeps its JS-facing name and only forwards to the new method, so the JavaScript side doesn't change.

Callers reach the object in three ways: `instance` from Java and Kotlin, `INSTANCE` from Java, and the bare object from Kotlin. All three have to be updated across the project. That includes files outside this activity, such as `OssUploader`, `NavigationLauncher`, `InfoFormDialog` and `GoodsDetailActivity`. I still need to check whether keeping a deprecated `show2` alias is worth it. A clean rename lets the compiler find any missed caller. Some callers pass possibly-null server messages, such as `resource.message` and `getMessage()`. The parameter type must not change, so those calls behave as before. A test should call the renamed method and confirm the same text is toasted. Call sites like the missing-map branches should still show their exact messages.